The node-collapse code in StatisticalRangeActivity is cluttered with explicit `(Node)` casts on every child it reads. Since the children already come back typed as Node, those casts are noise. Drop them so the recursive deletion reads cleanly while behaving exactly as it does now.

In the collapse path, the code walks `node.getChildren()` and, for each child, scans `list` for an entry whose `getId()` equals the child's id. When `node.isExpand()` is false, it removes that entry and recurses with `deleteNodes` on the child. Apart from the null check, each time it reads a child it wraps it in an explicit `(Node)` cast: once for the id comparison and once for the recursive call. If `getChildren()` is declared to return a Node-typed list, which I probably need to confirm on the Node class, the casts are redundant. Removing them changes no runtime behaviour.

I'm leaving the loop logic alone, including removing from `list` while indexing with `n`. Untangling that would be a separate behavioural change. The null checks stay as they are. Nothing else has to change, and any existing collapse test should still see the same nodes removed.